Three problems need fixing. First, the images fragment is tied to drawer position 0, but the cards row sits at position 3, so tapping cards only logs an error. Startup, the reload icon and the refresh action must still show that fragment. Second, opening a push notification with no launch URL tries to view an empty address instead of bringing the user into the app. It should open the app's main screen, whether tapped from the system tray or handled while the app runs. Third, if fetching the Firebase token fails during notification sign-up, the progress dialog spins forever. The user should see the error message instead.

Right now `onNavigationDrawerItemSelected` builds an `Images_Fragment` only for `case 0`, and every other position logs an error. The cards row is probably at index 3 in the drawer, so the row that should show this fragment falls through to the default. I'll change the case to 3 and update the comment to call it the cards row. Three places call the method directly with 0: the `ImageView_reload` click handler, the first-creation branch in `onCreate` (guarded by `savedInstanceState == null`), and the `action_refresh` menu item. Each must now pass 3, or startup and reload would hit the default branch and show nothing. I'll leave the restore-on-recreate guard alone.

For pushes, both the OneSignal opened handler and MainActivity's own handling build an `ACTION_VIEW` intent in their else branch from `Uri.parse` of the URL. That branch is presumably the one taken when the notification has no launch URL, so the intent has nothing useful to view. I could add a null check and drop the tap, but the user tapped a notification from this app and expects the app. I'll target `MainActivity` explicitly in both places. In the handler I'll build it from the application context, since no activity is available there. I'll keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing instance comes forward instead of stacking. The handler's class comment should say it falls back to MainActivity. The branch that does have a URL keeps its current behaviour.

In the registration task, `doInBackground` only starts `getInstanceId()` and returns, so a failure shows up only in `onComplete`. There `!task.isSuccessful()` currently returns early, which leaves `dialog` open and tells the user nothing. I'll call `dialog.cancel()` and `showAlert` with the same Arabic retry message, passing `false`. Nothing should be sent to the backend in that case.

For tests, PushTest's `open` helper becomes package-visible so other tests can tap a push. It should cast the registered handler to the `OneSignal.NotificationOpenedHandler` interface rather than the concrete class, since the registered handler may not be `MyNotificationOpenedHandler`. The URL test should go on to tap a push with a null URL and assert the next started activity's component is `MainActivity`. NotifOptInTest should do the same right after a successful subscription, so the no-URL path is covered once the app is subscribed.